The codebase defines its own one-argument callback interface, Invokable. Many classes implement it, and many functions take it as a parameter. This duplicates Kotlin's standard Function1, so these callbacks need casts or adapters before they can be passed to APIs that expect ordinary Kotlin lambdas. Callback types across the project should use Kotlin's own function type so they interoperate directly.

In RingtoneSettingItem, the handlers come out of composer.rememberedValue() and are cast to Invokable. One goes to CallUtils.createLauncher, and the other is kept as a local callback. Because Invokable is a project-specific interface, every consumer has to agree on it. Implementers such as FloatValueApplier, ActionAdapter, ValueStore and TaskContinuation, and Kotlin signatures such as tabRow's onSelected and launchPipelineSecond's onResult, are moving to kotlin.jvm.functions.Function1. This file's casts have to follow, or they will not compile against the new createLauncher signature. createLauncher itself probably needs its parameter changed too, and that still needs a look. The alternative is to keep Invokable and make it extend Function1. That would leave two names for the same thing, so I am replacing the type outright and adding the import here.

ContextActionHandler is what sits in the remembered slots, so it must implement Function1, or these casts fail at runtime. I still need to confirm that. The remember and changed-flag logic stays the same. A test should check that the launcher builds and the handlers fire without a ClassCastException.